The courier login screen opens its preference files ("login", "clogin", "sets") by passing a bare literal 0 as the mode. Readers can't tell which access mode is meant without looking up the constant. The calls should state the intended private mode by name, and stored data and behaviour must stay exactly as they are.

In CourierLoginActivity, getSharedPreferences is called with a raw 0 in the logout dialog handler, which clears "login", and on successful courier login. That path writes the phone number into "clogin" under "name", removes "pass", clears "login", and reads "sound" from "sets". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and intent. A bare number hides that these files are meant to be private and invites someone to swap in a different mode by mistake. The activity is a Context, so I can write MODE_PRIVATE directly without qualifying it. Since the value is the same, the same files open and nothing is migrated.

The courier jobs test reads "clogin" with 0 as well. It should use Context.MODE_PRIVATE so it matches the activity, which probably means importing Context there. The test should keep checking that after login "clogin" holds the phone number under "name" and no longer contains "pass".